After a user logs out from settings and comes back to the "my" page, the profit card still shows the previous account's earnings figures. The card should be empty once nobody is logged in, so one account's money does not stay on screen after logout.

Right now MainActivity.onResume only calls super.onResume() and titleBar.initData(). The profit view is built once and then fills itself with data. Nothing clears it when the session ends, so after logout and return the old numbers are still in tv_ljygsy and the other fields. The logout itself probably clears the stored "TOKEN" in SharedPreferencesUtils, so in onResume I can check whether that token is empty.

I could add a reset method to MySelftProfitViewV3 that blanks each field. But a fresh MySelftProfitViewV3 already starts empty. So when the token is empty, I remove the old profitView from main_content, create a new one, and add it back at index 1, where I am assuming the old one sat. That keeps the layout order, and I don't have to list every field by hand. It also replaces the instance that profitView refers to. When the token is present, nothing changes.

The test should log in and check that the card loads. Then it logs out through the exit_login button, pauses and resumes the activity, and asserts that tv_ljygsy reads as an empty string.